The helper in PixelateFilter that produces the fragment shader source is named getHandles, which suggests it returns GL handles or uniform locations. It actually assembles shader source text. The name should say what it does, and it should match the helpers in the other mask filters, so readers aren't misled about where uniform lookups happen.

Today the private static getHandles(option) in PixelateFilter builds and returns a fragment shader string. For PIXELATE options it puts the ellipse mask helpers ahead of the loaded body. Any other option gets a plain texture copy. The constructor passes its result to the superclass, and setOptions passes it to initShaders, each time alongside the same vertex source. The name implies handle lookup, which is confusing because handle lookups belong elsewhere. CrtScanFilter and NoiseFilter have the same problem with initHandles, so I'm renaming all of these to buildFragmentShader to give the filters one consistent, descriptive name.

This is a pure rename. The method body, its private static visibility and the option branching stay as they are. I'll update both call sites and the comment in setOptions that names the helper, since it explains that the vertex source must match the constructor's. No behaviour changes, so no new test is needed. I should still search the project for any leftover references to the old names.